On the login screen, typing "x" or "photo2" as the username opens the nearby-inspection screen or the second camera test screen without logging in, and this works in release builds too. Those shortcuts should only exist in builds meant for debugging; in a release build every username should go through normal login. Separately, the user database stays open after the login screen is destroyed.

In the click handler for loginButton, the username is compared with "x" and "photo2" before anything else. A match starts XunDian_NearBy or TestTakePhoto2 straight away, and only other names reach the real login branch. Nothing checks what kind of build is running. Rather than deleting the shortcuts, which the camera tests use to reach TestTakePhoto2, I'll gate both on the ApplicationInfo.FLAG_DEBUGGABLE bit from getApplicationInfo().flags. That follows the build type on its own, with no extra build-time constant to maintain. I read the flag at click time, and with it cleared "x" and "photo2" simply fall through to normal login like any other name.

The Robolectric test that types "photo2" now has to set FLAG_DEBUGGABLE on the application's info before building LoginActivity. Otherwise the shortcut won't fire and getNextStartedActivity will have nothing to return. A useful further check is that with the flag cleared, "x" does not start XunDian_NearBy. Also, onDestroy should close userDb before calling super. It is probably opened when the activity is created and is never released at the moment.